The update tests do not reflect how the app is really used. They open the main screen directly instead of starting through the launcher, and for the "no newer version" case they publish a release built from the app's own version code mid-test, then withdraw releases afterwards. So nothing shows that a real fresh start, against a server whose only release is the one installed, offers no update. The suite should cover that path from the launcher. It should also confirm that the settings screen shows the installed version, 1.5.3, so the server's current release and the app's version stay in agreement.

Right now `checkForUpdate` signs in a new phone number, starts `MainActivity` directly with an empty `Intent`, and runs `MainService` so the update check happens. The "nothing shows" test publishes a release in the store using `RuntimeData`'s `version_code` before checking. An `@After` hook withdraws releases so later tests start clean. This skips the launcher. It also makes the test fake its own "current release" from the app's runtime config instead of relying on what the server actually publishes. If the server's release data and the app's version ever drift apart, the test would still pass.

I want every test to begin from a freshly started server that has published its current release only. In `@Before` I stop and restart the server, then refresh the file provider. That replaces the withdraw-in-`@After` cleanup, so `withdrawReleases` isn't needed there and the `RuntimeData` import goes. The alternative would be to keep patching store state per test. Restarting is more honest about what a fresh install sees, and it also isolates tests whose publishing of newer releases would otherwise leak. Tests that need a newer version still publish one themselves on top of the baseline. I should check that `stopServer`/`startServer` are available from `AppTest` and that the stub `Store` seeds the current release on start. That seeding is probably the part of the change that lives elsewhere.

`checkForUpdate` should start `LauncherActivity` with `ACTION_MAIN` and take the `MainActivity` it forwards to via `next()`. That way the real entry flow is exercised. I need to confirm the launcher goes straight to main for a signed-in device rather than through some splash delay or guide screen.

The renamed no-update test should let the check settle and assert no "以后再说" dialog appears. It then goes through the "me" tab (`tv_tab_4`) and the settings button into `SettitngActivity`, asserting `txt_version` reads "1.5.3". That pins the installed version string the server's seeded release must match. I'm dropping the notifications-empty assertion from this test. The dialog check plus the version display are what matter here.